The wither-creeper-style entity class produces a steady stream of IDE and compiler warnings: redundant casts, local variables that are assigned and never read, and a random value in the particle routine that is computed and thrown away (a comment even admits it is never read). This noise hides real warnings elsewhere and makes the hurt, death and particle code harder to follow. I want this class cleaned up so it compiles warning-free. The mob should behave exactly as it does now: same sounds, same procedures fired with the same data, same particle effect.

Today the hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably already typed to sound events, so the cast adds nothing and gets flagged as redundant. In the damage handler `func_70097_a`, the code reads x, y and z, aliases `this` as `entity`, and fetches `source.func_76346_g()` into `sourceentity`. Only `entity` is ever used, and only to put it into the dependency map for `WcreeperEntityIsHurtProcedure`. The death handler fetches `dsource.func_76346_g()` and aliases `this` as `entity` in the same way, although it does use x, y and z. The next method assigns `sourceentity = this` and never reads it. The particle method declares an unused `entity`.

The cause is boilerplate that declares every local a procedure might need, whether or not this procedure needs it. The fix is to delete the dead locals and pass `this` straight into the maps under the same "entity" key. I keep the x, y and z reads in the death handler because they go into the map. I also keep the `world` and `random` locals in the particle method because they are used. I could instead silence the warnings with suppression annotations, but that leaves the misleading code in place. Dropping the calls to `func_76346_g()` looks harmless, since it is probably a plain getter for the attacker, but I should confirm it has no side effects.

The particle loop needs the most care. The loop computes `i1` from `random.nextInt(2)` and never uses it. The catch is that this call still consumes a value from the entity's `Random`. Removing it shifts the sequence of later `nextFloat()` draws, so exact particle positions and velocities will differ from what the old code produced for the same `Random` state. The particles are purely cosmetic and already random, so I consider that acceptable, but it is a real difference and not a pure no-op. The `(double)` casts on `random.nextFloat()` can go without any numeric change, because subtracting `0.5D` already promotes the float to double before the `0.4F` multiply.

Nothing outside this class needs to change. The procedures receive the same keys with the same values: "entity" is still this mob, and the death procedure still gets world, x, y and z. I should still check that neither procedure reads a key such as "sourceentity" from its map. The removed `sourceentity` locals were never put into any map, so nothing changes there either way.

To verify, the class should compile with no unused-variable or redundant-cast warnings. A quick in-game check should confirm that the hurt and death sounds still play, that the hurt and die procedures still fire with the entity, that explosion immunity is unaffected, and that the ambient particles still appear three per call.